The main screen does not detect an AlarmService or LogService that is already running, so its running-state flags stay wrong. When the screen rebinds to the service with a new handler, the reply still goes to the old handler, and the result the screen waits for is never handled. The fallback that starts the alarm service through a broadcast also sends an action that may not match the receiver. The screen should find the running services, get replies on the current handler, and have the fallback reach its receiver.

The running-service checks pass fixed class names in the com.mhb.alarm package to ServiceUtils.isServiceRunning, for both LogService and AlarmService. The app's classes live in another package (the tests sit in com.lorvirio), so the names probably never match and both checks report false. BootScreenActivity.isLogEnabled and isServiceRunning are then wrong even when the services are up. I will pass LogService.class.getName() and AlarmService.class.getName() instead, so the name always follows the class wherever it lives. AlarmServiceConnector and PowerModeActivity use the same fixed string and need the same fix.

The rebind path is the real bug. It clears isBound so that startAlarmService binds again, but its own comment says the existing serviceConnection is kept, and that connection holds the handler it was first created with. The new handler passed in is therefore ignored, and the result is never handled. Resetting the flag alone cannot fix this, so I will call unbindAlarmService(). That drops the old connection, and startAlarmService then builds a new one that carries this handler. I still need to confirm that unbindAlarmService clears both serviceConnection and isBound, and that it does not fail when nothing is bound.

The fallback broadcast action has to match whatever MyBroadcastReceiver and the manifest filter expect. I still need to check that the new action string matches them. Tests should pin two things down. An AlarmService started before MainActivity must be detected, and its stored tags, volumes, names and counts must show on the screen. After the service restarts, the settings must come back and reach the current handler.